When I copy a post's link from its row menu in the home feed, the link preview title sometimes shows a different poster's name, whichever profile loaded last in the feed. Before any profile has loaded, the title can be null. The copied link should always carry the name of the person who made that post, so shared previews credit the right author.

Right now homeAdapter keeps a single `nameuser` field for the whole adapter. Each row's poster-profile listener writes to it when it sets the name text. Because the adapter is shared, the field ends up holding whichever row's profile callback fired last. The copy case in the popup menu then passes `nameuser` to `setTitle`, so row A's link can carry row B's poster. A later change to any profile re-fires that listener, which overwrites the field again. I could keep a per-position map of names, but the row already shows its own poster's name in `holder.binding.name`. Reading that text at click time ties the title to the row that was clicked, and I can drop the field.

One edge case: if the profile hasn't loaded yet, the text view is probably empty, so the title is an empty string, not null. I'll say that in the comment. allfollowAdapter's shared `username` field has the same flaw and needs the same fix, so it becomes a local. A test should change another user's profile after the rows load, then copy the link from a different row and check that its `st` parameter is that row's poster's name.